The two `updateMultimedia` overloads in `MultimediaProvider` have confusing parameter names. The list version calls its argument `newFriends`, although it holds multimedia entities, not friends. The single-entity version takes `newE` and then copies it into a pointless local alias. Anyone reading or maintaining the provider is misled. The names should describe what the methods handle, and behaviour must stay exactly the same.

Both overloads walk `dataSource` and replace any entry whose id matches an incoming entity at the same index, then return whether anything was replaced. The single-entity overload compares ids with `TextUtils.equals` and breaks on the first match. The list overload runs a nested loop. When it finds a match it swaps the bean in, removes that element from the caller's list and breaks out of the inner loop. The `newFriends` name looks like it was copied from friend-list code. The `newBean = newE` alias in the first method adds nothing. I'll rename the parameters to `entity` and `entityList`, drop the alias, and use the parameter directly.

Parameter names are not part of a Java method signature, so callers and the `MultimediaProviderInterface` contract are unaffected. The interface's own parameter names probably deserve the same renaming for consistency, and I should check that. I'm deliberately not touching the loop logic, including the mutation of the passed list, so this stays a pure rename. It matches the wider cleanup that swaps magic numbers for named constants. A test should confirm that a matching id is replaced at its original index and returns true, and that no match returns false. For the list version, it should also confirm that matched entries are still removed from the input list.